The picture widget can be pointed at a single image file, but setting its "picture" option to a folder path does not yet give a working widget. A user who picks a folder expects the widget to show one of the pictures in that folder, picked from what the device's media store knows about. Images outside the folder must not appear. The random-change control should be visible in this mode, and tapping the picture should still open the configured "launch" address. Without this, folder-based photo widgets are unusable, even though folders are a natural choice for an album widget.

Today the single-file path works. When "picture" names an image, the widget decodes it into img_center_crop and hides random_click_layout, and the existing test checks that. A folder path has no matching behaviour. I think the cleanest source for a folder's contents is the media store rather than listing the directory by hand. On current Android, direct reads of shared storage are restricted, while MediaStore.Images is the supported index and already holds the DATA path of each image. So the update, which runs off the main thread, should query MediaStore.Images.Media.EXTERNAL_CONTENT_URI for rows whose DATA lies under the chosen folder, pick one at random, decode it, and make random_click_layout visible so the user can ask for another.

The path filter needs care. Matching on a bare prefix would let a sibling such as "album2" leak in, so I want to compare against the folder path plus a separator. I also need to decide what happens when the query finds nothing, or the provider is missing. The widget should degrade quietly rather than crash the update. The launch intent on click_layout must work the same as in single-file mode.

For the test, Robolectric has no real media provider, so I need a small fake registered under MediaStore.AUTHORITY that stores inserted rows and answers queries. That helper will probably live in its own test package. The test should create two images inside the folder and one outside it. The inside images share one colour and the outside one uses a different colour, so the random pick stays deterministic for the assertion while still proving the outside file is excluded. It should also check that random_click_layout is visible and that tapping click_layout yields an intent whose data string is the configured launch URL.